Robolectric tests leave every activity they build alive after the test finishes. Those activities keep their Firebase database listeners, so a later test's database reset or writes can reach screens from earlier tests and make results flaky. Each test should start with no leftover screens. The practice test should also check an answer's colouring through what the user actually sees.

Each test class currently builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. TestSupport.next does the same. Nothing ever pauses, stops or destroys those activities. TestSupport.reset() signs out and sets the database root to null, but the old activities' ValueEventListeners are probably still attached and react to that, and to later writes. I'll send every launch through one TestSupport helper that records the controller, so reset() can pause, stop and destroy each one before clearing the database. Each activity's teardown is wrapped in runCatching because an activity may already be finishing. LaunchTest needs the optional intent parameter.

Once old screens stop handling callbacks, some clicks settle asynchronously. The DatePicker positive button and the quiz dialog's OK need an idle() before the assertions. In PracticeTest, checking for a PorterDuffColorFilter on the button background ties the test to how the colour is applied. Instead I'll take the correct answer from getQuestion(0), strip its HTML, click a button whose text differs from it, and assert that its text turns white. That a wrong answer is highlighted is an inference from the button text, so it needs a look.